Pages that open inside the app's embedded web view can't ask the native side to send a gift. When a page issues that request, nothing handles it, so the gift flow started from web content does nothing. The embedded web view should respond to gift-sending requests from pages, just as it already does for sharing and navigation.

PTWebViewFragment keeps a fixed list of BaseWebViewHandler instances. Today that list is ClipboardHandler, CmdHandler, DownloadImageHandler, EnableRefreshHandler, NavigationHandler, ShareHandler and TitleHandler. It also keeps a separate list of multi-handlers for PlayHorseHandler and UploadImageHandler. The fragment probably routes each incoming web call by offering it to these lists. A gift request matches none of the handlers, so it gets dropped. The fix is a new handler class for gift sending in the existing handler package, registered next to the others. Gift sending looks like a single request, so the handler belongs in the plain handlers list. The multi-handler list is for calls that expect more than one round trip. I'll put it before ShareHandler so the list stays alphabetical.

The handler class, and whatever it uses to reach the gift UI or API, live in other files. I still need to check how handlers pick up the actions they own. If matching is by action name, the gift action must not collide with one an existing handler already claims. A test should send a gift request from a page and confirm this handler receives it and triggers the gift flow. It should also confirm that share and navigation requests still reach their own handlers.